In the RSS feed tab, the row more-menu does nothing. Picking "hide this news" or "hide this source" leaves every article in place, while the same actions in the topic lists work. Hiding should remove the chosen article, or every article from a blocked source, from the feed list. It should also notify the host the same way the topic lists do, so behaviour is consistent across tabs.

Right now `RssNewsFragment.onItemClick(NewsMoreMenu, int, NewsItem)` has an empty body, so the menu callbacks fall through silently. The `position` argument carries the chosen menu id, so I can switch on it. For `R.id.hide_this_news` I look the item up in `cachedArticles()`. If `indexOf` returns a negative index, the item is already gone and I return early. Otherwise I remove it and call `notifyItemRemoved` at that index, so only that row animates out. For `R.id.hide_this_source` I let `BlackListManager.getInstance(getActivity()).removeBlocked(cachedArticles())` prune the cached list. Because more than one row may go, I call `notifyDataSetChanged`. Any other id returns without doing anything.

After either hide I post `Result.cancelled()` on the default EventBus. That matches the topic lists, probably so the host can react. The test expects code 5 to arrive, which is presumably what `Result.cancelled()` carries. This needs imports for `Result`, `BlackListManager` and `EventBus`. The test should check three things. Hiding row 1 leaves 3 cached articles without that item. Exactly one code, 5, is posted. Hiding the source from row 0 empties the adapter.